Confirming an equipment delivery contract goes wrong. The confirmation history entry is tied to the wrong identifier, and the local database gets a fresh record instead of having the existing delivery record changed. Confirming should update the existing record and link its history to that record.

In the confirm path, RequestController builds an EquipFormHistory with formType 0 and status 2, stamps it with the current time, and sets its contractId from deliveryContractInfo.contractId. Inside the transaction it then queues deliveryContractInfo.toInsertRequest() together with the history insert. DeliveryContractInfo describes one existing EQUIP_DELIVERY_RECORD row, as EquipDeliveryRecordDao.searchRecords selects it. Its override for server sync is toUpdateRequest, which sends a delivery status change matching the local write. Inserting the contract again would be wrong for a record that already exists. The history also needs the record's own id, equipDeliveryRecordId, not a separate contract id.

So I set the history's contractId from equipDeliveryRecordId and queue toUpdateRequest(). The other call sites move to equipDeliveryRecordId as well, for the action log's objectId and the detail view's deliveryRecordId. A test should check that the queued request is an update keyed by the record id and that the history points at that same id.